The CSJ bidding workers (native, express, splash, feed, banner, full-screen video) build their ad slots with private helpers named buildAdSlot2, buildAdSlot9 and so on, and they call createAdNative2. These numbered names say nothing about which ad type is being built. That makes the loaders hard to read and easy to mix up. The slot builders should be named after the ad type they produce, and the workers should call the plainly named ad-native factory.

In NativeAdWorker, both getBidToken and loadAd call the private buildAdSlot9 to build the AdSlot. The result is passed to TTAdSdk.getAdManager().getBiddingToken, or to loadNativeAd on a TTAdNative obtained from createAdNative2. Each sibling worker has its own numbered builder, for example buildAdSlot6 in TTNativeAdWorker, buildAdSlot10 in CsjSplashWorker and buildAdSlot8 in FullScreenVideoSource. The numbers carry no meaning. Two classes both build native slots yet have unrelated suffixes. I want descriptive names in every worker: buildNativeAdSlot here and in TTNativeAdWorker, plus buildExpressAdSlot, buildSplashAdSlot, buildFeedAdSlot, buildBannerAdSlot and buildFullScreenVideoAdSlot. I am keeping them as private methods in each class rather than pulling them into CsjBiddingLoader, because each one configures the builder differently.

The call sites switch from createAdNative2 to createAdNative. That only works if the base class exposes createAdNative with the same behaviour, so I need to check that the rename happens in CsjBiddingLoader too, and that no other subclass still calls the old name. This is a pure rename. The slot contents, the bidding-token arguments (false, 2 here) and the listeners stay untouched. A test should confirm that compilation succeeds and that the native bid token and load requests still use the same positionId-based slot.